The cache's set of invalidated tables is read and modified from more than one thread without coordination. A background pass iterates it and then clears it, while callers add tables to it. This can corrupt the collection or throw during iteration. Access to it needs to be made thread-safe.

The background task walks invalidatedTables with an iterator and checks each GlobalQuery with usesTable against each SourceTable until one matches. After the pass, when needToCheckInvalid is set, it clears the collection. Meanwhile the invalidation method does a contains-then-add on the same collection, probably from a caller's thread. None of this is guarded. An add during the iteration can make the iterator fail. The check-then-add can also race with itself or with clear. I can't tell from here whether the collection is a synchronized wrapper, but a wrapper would not cover iteration or the compound contains/add anyway.

I'll lock on the invalidatedTables object itself around the iteration loop, the clear, and the contains/add pair. That way each compound step is atomic, and I don't need a new lock field or a different collection type. A concurrent set would make iteration safe but would not make contains-then-add atomic. An entry added between the end of the pass and the clear still gets dropped. That follows from the existing one-pass comment, which I'm leaving alone. A test should hammer invalidations while passes run, and check that no exception is thrown and no duplicate tables end up in the set.